In the create-discussion-group screen, three click listeners (the search clear button, the OK button, and the selected-member chip) name their View parameter `arg0`. The name is meaningless, and it is hard to read where the chip handler reads the tag off the view. Rename it to the conventional `v` so the handlers read clearly and match usual Android style. Behavior must not change.

Each of the three anonymous View.OnClickListener implementations in CreateTalkGroupChatActivity overrides onClick with a parameter named `arg0`. Only the chip listener on l_groupchat_select uses it, calling removePath((Contact) (arg0.getTag())) when isCancleCheck is true. The clear-search handler on deteleButtin and the ok_button handler ignore the parameter. A placeholder name like `arg0` hides that the argument is the clicked view, so I'm renaming it to `v`, the usual Android name, in all three handlers for consistency.

This is a rename only. Inside the chip handler, the one reference to the parameter has to follow it, or it won't compile. In that scope, `v` must not shadow a field or outer variable the body means to use. The chip body only calls getTag on the parameter, so nothing there is lost, but it's still worth a look at the surrounding method for an outer `v`. There's nothing new to test. It should build, tapping a chip in create mode should still remove it, and the clear and OK buttons should behave as before.